The generated binding classes have names that don't match their layouts. The filter options dialog's binding is called SettingsBinding even though it binds filter_options_dialog_view. Bindings and their helpers should be named after the layout they bind, so the mapper and the code that uses them read clearly.

CheckListener is the InverseBindingListener for the filter dialog's checkbox. It holds the binding that created it, reads the checked state through the static getCheckBox helper, and passes it into the view model's getShowUpdated observable when a view model is set. Every reference it makes is to SettingsBinding. That binding class is being renamed to FilterOptionsDialogViewBinding, and its parent changes from AbstractMainBinding to a dedicated FilterOptionsDialogViewBindingBase, which declares the public viewModel field. So this listener has to follow the rename in its field type, its constructor parameter, its static call and its doc comment. Its behaviour stays exactly the same.

The constructor parameter is still named settingsBinding. I'm leaving it alone to keep the edit small. The binding's constructor creates this listener, so the two must agree. The mapper and the imports in other users also need updating. A test should check that toggling the checkbox writes to getShowUpdated and does nothing when viewModel is null.